On the trim screen, the two handles of the range bar are painted white, so they vanish against the light strip and users cannot see where to grab. They should show clearly, and they should use the same colour as the recorder's progress so the app looks consistent.

In onDraw, RangeSeekBar first paints the areas outside the selected range with a half-transparent black (alpha 128). It then sets the paint to Color.WHITE and draws the two thumb rectangles, each thumbWidth wide, just outside left and right. On a light strip, white handles barely show. Hard-coding a different literal would fix the contrast, but it would drift from the app's palette. I'd rather pull the colour the recorder already uses for its progress from resources, R.color.Z, through ContextCompat.getColor(getContext(), …). That needs imports for ContextCompat and the app's R class. I should still check that R.color.Z is dark enough to stand out on the strip.

The test draws the first child of R.id.C5 onto a Canvas that records the paint colour of each drawRect call. The last two calls are the handles. It asserts that each of their colours has a luminance below 0.6, so a white or near-white handle fails.